The application state object uses names that no longer say what they hold. The field with every lane curve, the calibration points and the fitted splines is called "chart". The currently selected lane is called "graph". The methods that switch the app into its quantity, molecular-weight, bands and Rf working modes are named startIdle, startDone, startRunning and startSaving. These sound like lifecycle steps, not modes. Reading the tests or the code, you have to guess which mode a call starts. I want names that describe the data and the modes, with behaviour exactly as it is today.

Right now the calibration tests reach into AppState through names that hide their meaning. Gel.run(() -> app.startIdle()) is how quantityCalibration, clearAllQuantities and invalidEntriesChangeNothing get into the mode where entering a band value sets outputLevel. mwCalibration calls app.startDone() to get into the molecular-weight mode. After that, many assertions go through app.chart: curves, inputSpline, outputSpline, inputPoints, outputPoints, splineDegree and outputSplineDegree. None of that is chart rendering. It is the analysis document itself, the thing that gets saved to a .gap file and loaded again.

The cause is naming drift, not a bug. The state object grew collaborators whose names describe where they once sat in the UI: chartPanel, listPanel, settingsSaver, detailPanel, toolPanel. They do not describe what they do now. The mode entry points got names like "idle" and "done", which read as stages of a process. So a test that says startIdle and then checks quantity calibration is hard to follow. Elsewhere the selected lane is app.graph, although it is the RidgeProfile at document.curves[0] in the loaded case.

I want to rename outright and not keep both spellings. The code does suggest another route: leave chart and startIdle in place as thin aliases forwarding to new names. That keeps two vocabularies alive, and the old misleading one would keep showing up in new code. These members are probably only used inside the project, mainly by the Swing layer and these tests. So a single rename across every caller is manageable. I'll use document for the analysis data, selectedLane for the current lane, and enterQuantityMode, enterMwMode, enterBandsMode and enterRfMode for the mode switches. For the collaborators I'll use selectionController, laneController, fileActions, laneActions and pointActions. chartView becomes bandsView, since it tracks the band-editing view state.

Everything else has to move with it: AppState, every window and toolbar that touches these fields, and the other test classes. StandardsTest, DocumentTest and BandsTest use the same names. The file save and load path probably serializes through the document object, so I need to check that no field name is written into the .gap format as a string. If it were, old files would stop loading. DocumentTest's legacy-file cases should catch that. Reflection or string lookups of these names would also break silently, so that still needs a search.

Edge cases are about keeping behaviour identical. In quantityCalibration the first value must still leave inputSpline null and the second must create it. Right-clicking a fixed band must still clear it and drop the spline. Invalid entries ("abc", "0", the empty string) must still leave inputPoints empty and the band unfixed. The cancel path of the reset-view dialog must still leave outputSplineDegree at 3 and splineDegree at 0. Only identifiers change in these tests. Every expected number and every dialog answer ("OK", "Cancel", "10", "30", "2000", "1000") stays as it is.

So the tests pin down that the rename is purely mechanical. The same calibration flows, spline creation and removal, MW value of about 1000 on curves[5], and mode-combo persistence all hold when reached through the new names. I'll update CalibrationTest in step with the other test classes so the whole suite compiles against the renamed AppState together.